In CommandeRtp and the other command executors, the field holding the main plugin instance is named Commandes. That is the same spelling as its type, which shadows the class name and breaks Java naming conventions. The field should follow lowerCamelCase so the code reads clearly and consistently across all command classes.

Right now CommandeRtp stores the plugin in a private field named Commandes, typed Commandes. The constructor assigns it from a lowercase parameter, and onCommand uses it for the "rtp.world" and "message.rtp" config lookups. Because the field and the type share a name, a call like Commandes.getConfig() reads like a static call on the class even though it goes through the instance field. That is confusing and invites mistakes. CommandeVote, CommandeSite, CommandeDiscord and CommandeBoutique repeat the same pattern, so I'll rename the field to commandes in all five at once rather than fixing only one.

Renaming the constructor parameter instead would keep the shadowing, so renaming the field is the right fix. Once it matches the parameter, the this qualifier in the constructor becomes required, and the assignment already has it. Every field use in each onCommand has to be updated, or the class won't compile. Behaviour does not change: the same config keys and the & to § replacement stay as they are. A compile check plus running each command to confirm it still sends its configured message is enough.